View binding classes and adapters look up child views through `R.ViewIds.*` and `com.xd.publicopinion.R.ViewIds.*`, which is not where the project's view identifiers live. These lookups should use the standard `R.id` resource ids so the binding and adapter code compiles and the layouts bind as expected.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. When a child is null, it breaks out of the `missingId` block with `id` still holding the value of the missing view. In this binding the four lookups are `download_info_progress`, `hms_message_text`, `hms_progress_bar` and `hms_progress_text`. Every one of them reads from `R.ViewIds`. Android generates view identifiers under `R.id`, so these references probably don't resolve. I could add a `ViewIds` alias, but that would leave two names for the same resource ids. Pointing each reference at `R.id` is simpler and matches the platform convention.

The lookup order, the null checks and the `break missingId` flow all stay as they are. The only change is where each constant comes from. The same rename is needed in the other bindings, in the fully qualified `com.xd.publicopinion.R` references, and in `ImageAdapter`'s `findViewById` call. I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null views. It should also remove one child and check that the exception names the expected resource.